Several aerospace unit calculations are wrong. The spare-parts percentage comes out inverted, reported as unit mass over spare-parts mass instead of the share of the unit's mass that spare parts take up. Transport bay personnel are computed with the wrong techbase. Loading a unit with transport bays can crash when no crew list exists yet. VSTOL mass also survives a reset. These should all produce correct, consistent figures and no crash.

The spare-parts block sets spare_parts_percent as _mass divided by the weapon's mass, times 100. That is the inverse of a percentage of unit mass, so a 1-ton spare-parts item on a 100-ton unit reads as 10000 rather than 1. The fix is to swap the operands so the weapon mass is the numerator. _mass should be non-zero for any real unit, but I'll keep that in mind. In the cargo bay loop, the component lookup just above already passes u_techbase_internal, but the crew_max line passes techbase_internal to getTransportBayPersonnel. That is probably a slip, so both calls should use the same value. That way a mixed-tech or other-techbase bay gets the right personnel count.

When process_delta is false the code adds a "Bay Personnel" crew entry. It seems aeros_crews can still be null at that point, which would throw. I'd rather lazily create the ArrayList right there than hunt down every path that might skip initialising it. The reset routine clears vstol but not vstol_mass, so a stale mass could carry into the next unit. I'll zero it next to the flag, the same way navalc3 and navalc3_mass are paired. Tests should check the spare-parts percentage for a known mass and the bay personnel count with a differing unit techbase. They should also check that loading bays with no prior crew list doesn't crash, and that vstol_mass is 0 after a reset.